The error handler's XML error response is encoded with the JVM's default charset, so non-ASCII text in error messages can come out garbled depending on the server's platform. Error output should be encoded the same way everywhere, as UTF-8, regardless of the host's locale.

Right now ErrorHandler builds an XML string (the class element comes from exception.getExceptionClass().getName()) and passes xmlOut.getBytes() to sendByteStream with content type "text/html". The no-argument getBytes uses the platform default charset. The bytes sent then depend on how the JVM was started, and any message text with accented or CJK characters may be mangled or replaced. I'll pass StandardCharsets.UTF_8 explicitly. That avoids the checked exception that getBytes("UTF-8") would throw, and it makes the encoding fixed.

The content type is still "text/html" with no charset parameter, so clients still have to guess the encoding. I'm leaving that alone here, but it probably deserves a follow-up look, along with whether the XML string carries an encoding declaration. A test should feed an exception whose message contains non-ASCII characters and check that the streamed bytes decode correctly as UTF-8.